In the EV command reducer, the method that builds the selectable exposure-compensation list names its local variables as if they held ISO data. Anyone reading or maintaining the EV logic is misled into thinking ISO values are involved. The names should describe EV so the code says what it does, with no change in behaviour.

Right now getCameraModeParaRange in CameraEVCmdReducer reads the current parameter of the CAMERA_EV mode entry from mCameraStateManager. It then takes the list from CameraSettingUtil.getExposureCompensationRange(), marks the matching entry as selected and every other entry as unselected, and hands that list back through setCameraModeParaData. The logic is correct. The problem is that the locals are called selectCameraISOData and cameraISORangeData. That looks like a leftover from the ISO reducer's version of this method. It invites confusion, for example someone "fixing" it to call an ISO range getter.

I'll rename them to selectCameraEVData and cameraEVRangeData and leave every call, comparison and branch untouched. I'm keeping this a pure rename rather than pulling the select-matching loop into the base CameraCmdReducer, because that would touch other reducers and go beyond the need here. Since both names are local to the method, nothing else has to change. An existing test, if there is one, should still show that only the entry whose parameter equals the stored EV value ends up selected.